SubscribersList carries explicit casts that add nothing. The getters for queue name, queue table name and schema cast their fields to String before passing them to BeanUtils.prepForDisplay. The ResourceBundle.getBundle result is cast to ResourceBundle. These redundant casts clutter the code and trigger compiler or IDE warnings. I want them gone with no change in behaviour, in step with the same cleanup elsewhere in the streams code.

In SubscribersList, getQName, getQTableName and getSchema each pass their field through a (String) cast before calling BeanUtils.prepForDisplay. The locale-handling code casts ResourceBundle.getBundle(...) to ResourceBundle, and getBundle already returns that type. The getters return String, so the qName, qTableName and schema fields are probably declared as String already, which makes those casts no-ops. I should confirm the field declarations before relying on that. If any field were Object, removing its cast would stop the code compiling, or would pick a different prepForDisplay overload if one exists.

The fix is to drop the casts and leave everything else alone. That includes the cached subscriberMsgClass lookup through class$, which I don't rework here. Other classes get the same cleanup, with casts removed on getConnection, elementAt and prepareStatement results. Nothing else has to change. The behaviour to check is that the three getters still return the same display strings and that the SubscriberMsg bundle still loads for the given locale. A clean compile with fewer warnings is the main check.